The goods search fragment is hard to read for no reason. Its list setup casts the same call to ListView five times in a row. The API types are written with full package names throughout. The Activity is cast to Context before being passed on. Holder and callback classes carry empty constructors. The outer class is referenced through a qualified this. The search field requests focus twice in onResume. I want this tidied so the file reads plainly, and so it matches the cleanup going on in the sibling fragments. Behaviour must not change at all.

Today the fragment works, but it is noisy. In onCreateView each call on the list is written as a ListView cast around listView.getRefreshableView(): setting the empty view, hiding it, setting the adapter, and attaching the scroll and item-click listeners. The loader field, its creation in loadPage, the callback's implements clause and buildRequest all spell out api.ApiTask, api.ApiCallback and api.ApiRequest in full. The response check passes the activity through a Context cast. None of this adds meaning, and it hides what the code is actually doing.

The cause is only redundancy, not a fault. The field is already declared as a PullToRefreshListView, so getRefreshableView() should already give back a ListView-typed value, probably through the library's type parameter. I still need to confirm that before dropping the casts, because if it returns a plain View the cast-free calls won't compile. The activity is probably already a Context subtype, so ApiUtils.checkResponse accepts it as is. For the api package I'll import ApiCallback, ApiRequest and ApiTask and use the short names. The android Context and ListView imports then become unused, so I'll remove them.

A few smaller leftovers go at the same time. onResume calls searchEdit.requestFocus() twice back to back. The second call does nothing the first has not already done, so one call is enough. GoodsItemHolder and GoodsSearchCallback each declare an empty no-argument constructor, which is exactly what the compiler supplies by default. Every use of them is inside the fragment, so access doesn't change.

In buildRequest the local request starts as null but both branches of the useGoodsList check assign it before use, so it can be declared without an initializer. Leaving off the initializer also lets the compiler flag a missed branch later. setSearchMode is a private method of the fragment itself, not of an inner class. There, GoodsSearchFragment.this is just this, and it is still what gets passed to setRightTitleButton.

I'm choosing plain imports and removed casts over other options the code suggests. A local ListView variable holding getRefreshableView() would also shorten the block, but it adds a name and still keeps a cast if the type isn't inferred. Relying on the declared type is cleaner. The sibling fragments are getting the same treatment: the casts go, and the ApiCallback arrays passed to execute become single callbacks. Keeping this file consistent with them matters more than a local workaround. I'll keep every method name, request method string, parameter name, the 300 ms keyboard delay and the PAGESIZE check exactly as they are.

Since this is meant to be behaviour-neutral, the main check is that the file compiles with the new imports and without the casts. The other thing to pin down is that the visible flows are unchanged. On first open, focus lands in the search field and the keyboard appears. A search with useGoodsList on builds mobileapi.goods.get_all_list with search_keyword and son_object. With it off, it builds microshop.special.get_all with value. Both carry n_page from pageIndex. An empty result shows errorLayout as the list's empty view. The right title button toggles between 搜索 and 取消 with its Boolean tag and padding intact.